When a CONSTRUCT query has both ORDER BY and LIMIT, the tuples the monitor shows (for example through getConstructQueryResultPage) do not match the query. Every row from the underlying select queries is pushed to the monitor as it arrives, unsorted and with no limit applied. Only the serialized model honours the ordering and the limit. Clients paging through results therefore see extra triples in the wrong order. For such queries, the streamed tuples should be exactly the sorted, limited triples, in order. Blank-node subjects or objects should also appear as proper blank-node labels rather than empty or missing values.

Right now, in the branch that handles a resolved object, insertResultTuple is called for every row as soon as it is converted. That call feeds the monitor and increments resultCounter. ORDER BY and LIMIT are applied only later, when fakeConstructQuery runs through execConstruct against jenaModel and resultModel replaces the working model. The monitor's view is fixed before that step, so with Dave, Alice, Carol as rows and ORDER BY ?n LIMIT 2, it receives all three names in arrival order instead of Alice and Carol.

I plan to suppress the per-row insert when pucq.hasLimit() && pucq.hasOrderBy(), and stream from the final construct instead. Iterating resultModel is no use because a Model keeps no order. Sorting and truncating the rows myself would duplicate Jena's ORDER BY semantics. So I run the same construct a second time with execConstructTriples, which yields triples in the order of the sorted, limited solutions. I wrap each triple with resultModel.asStatement and pass its subject, predicate and object to insertResultTuple. This costs a second evaluation over the in-memory model, which is acceptable.

The guard has to match exactly the conditions under which this final construct is reached. Otherwise some query would be streamed twice or not at all, and I still need to check every caller of that path. Queries with only a LIMIT, or only an ORDER BY on template variables, keep row-by-row streaming. Constructed triples can contain blank nodes, and getRdfNodeString calls getURI, which is null for an anonymous resource. I will check isAnon first and emit "_:" plus the id label. A test should use the main-memory monitor with rows finishing immediately, run ORDER BY ?n LIMIT 2 on the sample ontology, and assert that the streamed name values are exactly [Alice, Carol].